Creating a new JFormDesigner form with the "New Form" action still relies on the older form-element API for the new designer, its generated content and the save step. The rest of the designer is moving to a newer designer context. The action and the task it hands the save to should use that same context, so a new form is generated and saved the same way the rest of the designer handles forms, and the two do not drift apart.

Right now, when the dialog commits, `NewFormAction` builds a `FormElement` from the context, a `VirtualFileNode` for the new file and the model. It switches undo recording off, calls `getSource().generate(...)` with the default root name and a class-loader wrapper, then puts undo recording back to its previous value. Later, if the designer exists and `getSource().openReader()` succeeds, it opens writers, checks that they are writable and runs a `SaveFormTask` holding that `FormElement`. I want `DesignerContext2` in place of `FormElement`, and `getFormLocation()` wherever `getSource()` is called, built from the same arguments. I am not adding a wrapper or adapter around the old type. That would keep two ways to reach the form's location, and the constructor already takes the same three values.

The control flow stays as it is. The designer is still null when the dialog is cancelled, so the null guard still skips generation and saving. Undo recording is still restored to whatever it was before, not forced on. `SaveFormTask` has to change with it: its field and constructor take the new type, and its content-type call goes through `getFormLocation()`. Other users of the old type probably need a look as well. A test should pin down two things. Committing the dialog generates the form and reaches the save step with the new context. Cancelling leaves the designer null and writes nothing.